Each add-card screen (the e-wallet form, the bank-card activity and the bank-card fragment) builds its own bank/create form body. The copies of code, token, language and field names can drift apart. I want the screens to pass only what the user typed, and one place to own the request shape. An e-wallet sends no branch.

Right now AddDigitalBankActivity's onClick builds a MultipartBody by hand. It holds code from BaseApp.brandCode, token from BaseApp.userToken or an empty string, bank_name set to EWALLET_NAME, account_name, card_number and language. The result goes to BankCardViewModel.addBankCard(RequestBody). AddBankCardActivity and AddBankCardFragment repeat the same block, with branch added. Three copies of the bank/create contract is the real problem. I could pull out a shared helper the way the game deposit body is being handled. Here, though, all three callers already share BankCardViewModel, so the natural owner is addBankCard itself, taking bankName, a nullable branch, accountName and cardNumber.

The edge case is branch. The e-wallet screen passes null, and the form must then leave out the branch part entirely rather than send an empty string. That matches what the screen sends today. Once the body moves, this activity no longer needs the MultipartBody import. The fragment no longer needs BaseApp or MultipartBody. A test should check that a null branch leaves no branch part. It should also check that the other form parts and their order stay the same as before.